The home tab loader can't be reached from anywhere outside its own file, and it no longer fits the reworked view model. Its per-section tasks still take the view model as a plain argument. The home model now calls its sports error `sportsFeedError`. The basketball section should show the sports feed together with the latest basketball results, not the feed alone. I want `loadHome` to be callable by the view model and to build against its current shape. The concurrent home refresh must behave as before: feed first, then lottery and sports sections, then the snapshot.

Today `loadHome` is a private suspend extension on `CoroutineScope`. It starts one `async` per lottery type and one each for football and basketball before it calls `getHomeFeed`. That way those requests run alongside the feed, and they are awaited only after the feed result is written. If the feed fails, it keeps what is already shown and only surfaces the error. At the end it calls `persistFirstScreenSnapshot`. The section tasks are called as free functions that take `viewModel` (`lotteryTaskBody`, `footballSportsTask`, `basketballSportsTask`). The model copy still sets a field named `sportsError`. Since the view model has been reworked, those call sites and that field name are what stand between this file and the rest of the app.

I am making `loadHome` internal rather than public, so the view model in the same module can drive it without widening the API further. I am turning the section tasks into `AppViewModel` extensions, such as `viewModel.lotteryLatestTask(type, forceRefresh)` and `viewModel.footballSportsTask()`, so they read the view model's `api` and helpers directly instead of threading a parameter through. Basketball becomes a private extension here. It hands both `api.getSportsFeed(sport = "basketball")` and `fetchBasketballResults()` to `collectSportsFeed`, which probably merges them into one `SportsFeedLoadResult`. I still need to check how it handles one of the two failing.

The per-section updates I am defining are small `(HomeFeedUiModel) -> HomeFeedUiModel` lambdas, so each can be applied to whatever model is current when its deferred completes. The lottery one merges with `current.latestLotteries + latest`, so new entries win per key and types that weren't refreshed survive. The sports one sets both feed and error. A separate error-only variant leaves an existing feed in place when only the error should change. The final update just turns `refreshing` off once every section is applied. The snapshot must still be written only after all of these.

Other files also need to change. `HomeFeedUiModel` has to rename the field to `sportsFeedError`, and every reader of the old name, probably the home screen, has to follow. `AppViewModel` has to provide `lotteryLatestTask`, `footballSportsTask`, `collectSportsFeed` and `fetchBasketballResults` with matching signatures. Tests should pin several things. A feed failure keeps the previous lottery and sports content. A lottery update merges rather than replaces. An error-only sports update preserves the feed. `refreshing` ends false. And the snapshot is persisted after all sections land.